The library screen test no longer matches how the library works. The library now loads through the browse model loader, and what it shows depends on sign-in. Signed in, it is the server's library page with its shelves. Signed out, it is a chips page built on the device. The current test never signs in and assumes a single main-looper idle finishes the load, so it fails or checks the wrong thing. We need the signed-in path covered again, and a check that the signed-out library still opens and shows its chips page.

Right now `browsingLikedShowsTheLibraryPageWithItsShelves` builds the activity and idles the main looper. It then executes the `FEmusic_liked` command and idles once more. After that it reads the fragment in `content_frame`, lays its view out at 1080 by 4000, and collects TextView texts with its own `collectTexts` helper. It asserts on the fragment class and on shelf names. It does the same for the `FEmusic_library_corpus_track_artists` chip. Every assertion assumes the page is fully loaded once the main looper is idle.

That assumption probably no longer holds. The page now goes through the browse model loader, which likely finishes off the main thread. A single idle can leave the fragment not yet swapped in, or swapped in before its shelves bind. The test also never signs in. With the new behaviour, a signed-out user gets the device-built chips page and not the server's library browse page. So "Playlists", "Songs", "Artists" and "Glass Shore" would never appear however long I waited.

For the signed-in case I will pull the `ActivityComponent` once. I sign in through `serviceComponent.identityProviderProvider` with `SignedInAccount.direct("7", "7", "someone@example.com")` before executing the command. I will keep the existing like and unlike around `trk_lumen_01`, since the server is shared by the process. For the waiting I will use `Screens.waitFor` and `Screens.texts`, which the other browse tests are moving to as well. The other choice is to keep idling the looper a fixed number of times, or to stub the loader so it runs synchronously. Idling is brittle against background work. Stubbing the loader would stop the test covering the real loading path, which is the point.

Polling also lets me drop the local `collectTexts` and the measure and layout code. One difference matters: `Screens.collect` is getting a visibility check. Hidden views and everything under them will no longer count. The old helper here counted every TextView, visible or not, so the shelf assertions become a little stricter. That is what I want, since the test should reflect what the user sees. `DetailPageTest` already filtered on visibility, and the shared helper now does the same.

There are edge cases with the polling lambdas. While waiting, `page(activity)` can briefly return the previous fragment, and its view may still be null. `Screens.texts` returns an empty list for a null root, so text waits just keep polling. The class-name waits come first so that later text waits read the right fragment. For the shelves I capture the page once it is the `LibraryBrowseFragment`. For the tab I re-read `page(activity)` on each poll, because the fragment changes.

A second test, `signedOutTheLibraryIsTheChipsPage`, pins down the signed-out branch. It executes `FEmusic_liked` without signing in and waits for a `LibraryBrowseFragment`. It then waits for the chips page's sort label, `R.string.settings_sort_by`, to appear in the page's texts, and finally asserts the fragment class. That guards against the signed-out path falling back to a server request or a different fragment. The signed-in test guards the shelves and the chip-to-tab navigation. The two tests together cover both sides of the sign-in split. Whether the sign-in persists across tests in the shared process still needs a look, so that the signed-out test does not inherit an account.